The helper classes around the send-fax screen each keep a reference to the SendFaxFragment, but under misleading names. InputTextWatcher calls it postService, and other helpers call it postService or activity. This makes the code hard to read and easy to confuse with the real hosting activity, which the fragment also exposes as activity. The reference should carry a name that says it is the fragment, with no change in behaviour.

InputTextWatcher stores the SendFaxFragment it is constructed with in a public final field named postService. afterTextChanged uses it to hide or show binding.iconImage depending on whether the text is empty, and then calls updateSendButton. It also logs a "SendStatusCheck" event once, guarded by faxInProgress. To do that it copies postService into a local variable called fragment, but it still calls analytics through postService. So one object goes by two names in the same method, and the field name suggests a service. I'll rename the field to fragment and drop the local alias, so every access goes through this.fragment.

Because the field is public, other classes may read it. I'll rename the matching fields in CountryPickListener, PreDrawListener, BuyOnClickListener and SaveFaxTask in the same way. In PageListener it is named activity, and DeletePageClickListener reads pageListener.activity, so that access changes with it. Any remaining readers of the old names still need a search. Nothing about behaviour changes: the icon visibility rule, the single-shot faxInProgress guard and the bundle contents stay as they are. A test should confirm the analytics event still fires only on the first edit while faxInProgress is false.